The promo sheet has no adapter to hold its pop-up news pages, so the loaded news has nowhere to be shown. The news-fetch call also no longer accepts a CallbackRouter passed directly. Add the pages adapter and adapt the callback so the sheet builds and displays news again.

Today PromoSheetFragment's onInit passes a new CallbackRouter(1, this) straight into source.fetchNewsOnFirstSubscribe. It then disposes any earlier subscription and keeps the new one, so the latest load wins. The fetch method probably now expects a functional consumer type rather than the router object. Elsewhere, subscribe helpers are moving from ResultConsumer to io.reactivex.functions.Consumer, so I pass the method reference new CallbackRouter(1, this)::accept instead of wrapping or retyping the router. That keeps the routing kind, 1, and the fragment target unchanged. I still need to check that accept's signature fits the expected interface.

The sheet also has no adapter for its news pages. I add a public final MultiTypeAdapter built with kind 7 and this fragment, following how other view models construct theirs. I need to confirm that kind 7 maps to the news page layout. A test should check that the fragment builds, that fetched news reaches the adapter, and that calling onInit twice leaves only the latest subscription live.